When a subbasin's editor tab is open and the element is connected on the map, or its area is set in the table editor, applying the open tab overwrites those values with its stale fields. Values changed elsewhere should survive unless the user edited them in this tab.

Today ReservoirEditorPanel.validateElement calls subbasin.setArea with the area field's text every time it applies. ElementPanel.storeBase works the same way for the description and the downstream element. Even when the user never touched them, the tab writes back whatever its fields held when the subbasin was opened. So a downstream connection made on the map falls back to the old combo choice, and an area typed in the table editor goes back to the old field text. The fields are modifiable controls, so the simplest fix is to gate each write on isModified(). That means the area, the description and the downstream combo. The alternative, refreshing every open tab whenever the model changes, needs listeners that may not exist yet.

One edge case: when the panel reloads the downstream name, it probably needs to set the combo's text rather than only updating the highlight. That way the combo's baseline matches the model and isModified stays false. I still need to check how ModifiableComboBox tracks its modified state. The test should open the editor, connect Sub-1 to Junction-1 on the basin, and set the area to 12.5 directly. It should then assert that apply succeeds and that both the downstream element and the area keep the values set elsewhere.